The app no longer builds, so it can't be launched. The main screen's activity calls things that are no longer available in the form it uses them. These include the record manager's refresh and reset calls, the record list's refresh handler property and the old three-argument drawer toggle. It also does not match the current nullability of the view lookup and restore-state APIs. I want the project to compile again and the launcher to open the home screen. That screen should show the toolbar titled with the app name, the Nurse, Sleep, Awake and Diaper buttons, and the floating button.

MainActivity wires a drawer to the toolbar with ActionBarDrawerToggle(this, drawer, toolbar). When the drawer opens it calls RecordManager.instance.refresh(), fills the record list and starts recordList.refreshHandler. When the drawer closes it stops that handler. onCreate spawns a thread that calls RecordManager.instance.reset(). onRestoreInstanceState takes a nullable Bundle, and bindTimeButton plus the clear-data Snackbar pass findViewById results straight through as non-null Views. None of this lines up with what the surrounding code and libraries now offer, so the build fails before anything runs.

The root cause is API drift rather than a logic bug. The toggle constructor in use needs the open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close. I still need to check that those resources exist. RecordManager is a Kotlin object, so the existing instance-style calls need an instance property on it that returns the object itself. I'm adding that there rather than rewriting every caller to use the object directly, which keeps this file's call sites nearly untouched. The load and prepare entry points are now loadRecords() and prepare(), and I should confirm they do what refresh() and reset() used to: refill the cache when the drawer opens, and warm it off the main thread at startup. The refresh handler is reached through getRefreshHandler() on RecordRecyclerView, probably a plain method rather than a property, which I should verify. onRestoreInstanceState overrides a superclass signature that takes a non-null Bundle, so the parameter type has to match.

For the nullable lookups, the simplest fix is a !! assertion on findViewById where a non-null View is required. The views in question are the time buttons and nurse_btn. These are part of the layout the activity inflates itself, so a missing view would be a layout bug I want to surface loudly, not something to quietly skip with a safe call. The casts elsewhere already assume presence. The firstOpen animate rule and the restore-time drawer fill keep their behaviour; only the load call they make changes.

Other files need the same treatment. RecordManager's snackbar calls go back to Snackbar.make(...).setAction(...).show(), and UndoClickListener's to Snackbar.make(...).show(). RecordRecyclerView needs typed findViewById calls and ChartActivity's extra keys. ChartActivity needs its hellocharts model imports and pageName as a property, which implies BaseActivity declares it that way. The record list and database in RecordManager need to be reachable where they are used.

A test should launch the app the way the launcher does. It should resolve the launcher activity for the package, confirm the application class, and build that activity through its full setup. Then it should assert three things: the toolbar title equals app_name, the four buttons read Nurse, Sleep, Awake and Diaper, and the fab is visible. Printing that summary also gives a quick way to see the home screen from the command line.